Readability cleanup in Form. The exit-confirmation result is held in a one-letter variable, `i`, which hides what it means. In processMessage, the title is put in a temporary variable that is used only once. Both spots should read more plainly. There should be no change in behaviour, in the dialog text, or in which option lets the form close.

In the close path, when force is false and canClose() returns false, the code shows a JOptionPane option dialog with the "SIM"/"NAO" options. It stores the result in `i` and returns unless the result is 0. The comment above explains that only index 0 lets the exit proceed and that closing the dialog gives -1. The name `i` says nothing about this, so I'm renaming it to `answer`. The condition stays exactly `answer != 0`, so -1 and 1 still cancel the exit. In processMessage, `title` only holds DefaultMessages.get("TITLE_ATENCAO") for one call, so I'll inline it into ExceptionMessage.processMessage. The logger call stays before it.

I'm doing the same kind of renaming in AbstractAction's ActionWorker constructor, where the parameter `a` becomes `action` and the assignment uses `this.action`. None of these touch a public signature, so no callers need to change. There's no behaviour to test. At most, a check could pin down that a non-zero dialog answer still cancels the close.